Two problems show up on the order board. The company background image is saved next to the app's files directory rather than inside it, because the directory and the file name are joined without a separator. And when something other than the back end answers, such as an HTML "Service unavailable" page, the body is not JSON and the app does not handle it as a connection problem. Opening a menu order's details in that state should clear the loading spinner and keep the dialog open. The board tests should cover both cases.

The board test checks the downloaded image at `getFilesDir().getAbsolutePath() + "image.jpg"`. That is the same faulty join the app uses in `TaskGetAll` and `MainActivity`, so the test passes while the file lands in the wrong place. Once the app builds the path as `new File(getFilesDir(), "image.jpg")`, the assertion has to build it the same way. Otherwise it keeps checking the old, wrong location and stops matching where the app now writes.

For the second problem, the GET tasks catch `IOException` (and `TaskGetOrderByTable` also catches `IllegalArgumentException`), but not the parse error. Gson throws `JsonSyntaxException` on an HTML body, and that is unchecked, so it probably escapes `doInBackground` in `TaskGetOrderByTable`. The order details dialog then never hears back and its `pbMenuItems` spinner never goes away. I'll catch the parse error beside the `IOException`, so null becomes the error 9999 "Connection problem" path. The other case is an empty body, where Gson returns null rather than throwing, so `TaskGetAll` needs a null guard before it reads `getStatusId()`.

In `menuOrderDetailsShowItemsSummaryAndNotes` I'll append a second pass after the normal one. It points `Config.setApiURL` at a served HTML page, reopens order 102, and waits for `pbMenuItems` to become GONE. It then asserts the dialog is not finishing: the failure clears the spinner without closing the details. `page(...)` and `waitFor` probably belong in the shared `AppTest` base and may need checking or adding there. Serving a page can throw, so the test method declares `throws Exception`.